The baby timeline screen misbehaves in several ways. If the baby record never loads, for example when the baby does not exist, tapping the header crashes the screen instead of doing nothing. A failed load-more skips that page for good. After a refresh, load-more can stay disabled, and the list can briefly show stale rows. The screen also keeps getting event-bus refreshes after it has been closed.

Today the view1 click handler reads baby.mobile and baby.cardID straight away, but baby is a lateinit that is only set once the baby details arrive. When the server says the baby doesn't exist, tapping the header throws. I'll return early when baby isn't initialized, so the tap opens nothing. In httpFile the footer is stopped, but page was already advanced for the failed request, so the next load-more jumps past it. I'll decrement page, only while refreshLayout.isLoading and page > 1, so a failed first load or pull-to-refresh leaves page alone.

Both refresh paths, the reload method and the "refreshPic" EventBus handler, reset page to 1 and clear babyTimeListItem. Neither re-enables load-more, which was probably switched off when an earlier last page was reached. Neither tells listAdaper the data went away, so the RecyclerView holds stale rows against an empty list. I'll add setEnableLoadMore(true) and notifyDataSetChanged() in both. The activity subscribes to EventBus but never unregisters, so a finished activity still gets "refreshPic" and calls presenter.babylist. I'll unregister in onDestroy. The test should open the screen with a baby id whose lookup gets the "宝宝不存在" refusal, click view1, and check that no activity is started.